The settings screen in the applications activity is hard to read and maintain. It compares against raw numbers for Play Core update states, permission results, night mode, SDK levels and Snackbar duration, and comments have to explain what each number means. Several setup methods have names that don't match what they do; for example, setupNfcRow wires the PDF editor link. The layout views are looked up through one reused, repeatedly cast local with unclear names. Please make this code say what it means, with no change in behaviour for tablets, phones or the update flow.

Right now, onCreate looks up nine layout views through a single local called applications. It reassigns that local on every lookup and casts it into variables like OIDCLayout, SmsView1 and SmsView3, whose names don't tell me which row they are. The tablet branch also calls getSupportActionBar three times in a row and reuses the same variable. Elsewhere the activity compares against bare numbers, and each one needs a comment. Install status 11 means downloaded and 4 means installed. Update availability 3 and 2 are developer-triggered-in-progress and update-available, and update type 1 is immediate. Permission result 0 is granted, SDK level 33 is Tiramisu, night modes are 2 and 1, and Snackbar duration is -2. Those comments are the only thing tying each value to its meaning.

The fix is mostly mechanical. I'll switch to the named constants that already exist in Play Core (InstallStatus, UpdateAvailability, AppUpdateType), PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and Snackbar.LENGTH_INDEFINITE. That needs imports for PackageManager and the three Play Core model classes. Once the constants say it, the comments that decoded the numbers can go. I'll keep the comments that explain intent, such as why the immediate flow is restarted with request code 11. That 11 is our own request code, not a Play Core constant, so it stays as it is. The theme mode values passed to DisplayPrefs (1 and 2) are our own stored setting too, so I leave them alone and change only the AppCompatDelegate argument.

In onCreate I'll give each view a typed local with a name that matches its id: oidcSection, startUpHeader, ownNumberRow, verifyNumberRow, customNotificationsRow and so on. launchsettings1 was only ever used as a plain View, so startUpHeader stays a View rather than a RelativeLayout; I don't want to assume its layout type. I'll fetch the ActionBar once. I have to take care that each new name goes to the same id as before, especially SmsView2 to rlVerifyNumber and SmsView3 to rlCustomNotifications. I also have to keep the lock screen row GONE in both branches. The same tidy-up applies to setupCustomNotifications and to the three switch handlers. The setup methods look the view up again after setting it or toggling it, but the first reference already points at that view.

For the misnamed methods, setupNfcRow works on pdfEditorRow, so it becomes setupPdfEditorLink. setupPermissionRows wires the scan-QR row and card, so it becomes setupScanQrRows. setupNotificationSwitch reads and writes the auto-update setting, so it becomes setupAutoUpdateSwitch. setupOtpSwitch handles always-NFC, so it becomes setupAlwaysNfcSwitch. These are private, so the only callers are in this file, in the setup sequence. I'll keep the call order exactly as it is. Renaming the local status to autoUpdate in that method is also just cosmetic.

Edge cases to keep intact: onRequestPermissionsResult must still check for an empty grantResults before reading index 0. The update check in onResume still runs the two independent getAppUpdateInfo listeners. In the listener, checkForAppUpdateAvailability still tests availability before falling back to the downloaded state. Each switch handler still flips the switch first and then saves its new state.

Since behaviour shouldn't change, tests should pin that down. On a phone configuration, every row except lock screen is visible. On a tablet, all nine are gone along with the auto-update row. Tapping the auto-update and always-NFC rows flips the switch and stores the matching value. A DOWNLOADED install state shows the indefinite Snackbar, and an INSTALLED state unregisters the listener. A granted camera permission result for the camera request code launches qrscan, and a denied or empty one does not.